The buy page opened from the parent centre's order screen has an untested JavaScript bridge. When the page asks to open a WeChat official account and WeChat is not on the device, the parent should get the "WeChat not installed" prompt, not silence. The existing test only pins the URL that loads, so this behaviour is currently unchecked and unprotected.

The test that goes from an empty order list to the buy page only asserts that the WebView in BuyClassActivity loads the expected buy URL. The page's main value, though, is its bridge to native code, which the web side reaches through the interface registered as "_dsbridge". Nothing checks that calling open_wechat_official_account does anything sensible under Robolectric, where WeChat is never installed. So I'll extend this test rather than add a new one, because it already gets the activity and its WebView into the right state.

From the shadow WebView I'll fetch the registered interface and call its call(String, String) method by reflection. The interface class is probably not public, so I'll use setAccessible. The payload follows what the page sends, here {"data":"rocket_kids"}. With no WeChat present, the assertion is that the latest toast equals R.string.wechat_no_installation_prompt. I'll rename the test to say this and declare throws Exception for the reflective call. I'm assuming the bridge shows the toast synchronously on that path. If it posts to the main looper, the test may need another idle, so I still need to check how the handler dispatches.